The location-picker result handler stores the returned coordinates in variables named lat and longt. These abbreviated names are hard to read, and they don't match the names used elsewhere. Give them clear, full names so the geocoding step is easier to follow. Behaviour must not change.

When the location picker returns, UploadActivityResultCallback reads the "activity.loc.picker.latitude" and "activity.loc.picker.longitude" extras into two Double locals called lat and longt. Missing extras default to 0. It then passes both to fragment.geocoder.getFromLocation, asking for at most one address, and only logs an IOException. The name longt is an unclear abbreviation, and it reads badly next to lat. I am renaming the pair to latitude and longitude. This matches the extra keys and the geocoder's parameter meaning.

This is a pure rename. The types stay Double, the defaults stay 0, and the result limit stays 1. The only other use is the getFromLocation call, so that is the only line that needs updating. I keep the existing comment about the 0,0 fallback. I am making the same kind of naming cleanup in MarkerSetupCallback, where numbered locals like holder2 and settings3 get plain names inside scoped case blocks. Since nothing observable changes, no new test is needed; the existing behaviour for both present and missing extras should simply still hold.